The overlay-change receiver in the theme utilities passes a bare 0 as the pattern type when restricting matches to the "android" package, with a comment explaining what 0 means. Replace the magic number with the named platform constant so the code reads correctly without the comment.

Right now, when overlays are supported, ThemeUtilsKt builds an IntentFilter for "android.intent.action.OVERLAY_CHANGED" with the "package" scheme. It calls addDataSchemeSpecificPart("android", 0), and a two-line comment has to explain that 0 means PatternMatcher.PATTERN_LITERAL. Behaviour is fine, but the meaning depends on a comment that could drift from the value. Using PatternMatcher.PATTERN_LITERAL directly states the intent. It needs an android.os.PatternMatcher import, and the comment shrinks to say only that the "android" package matches. The same cleanup seems to be going on nearby, with PixelFormat.TRANSLUCENT and Context.MODE_PRIVATE replacing raw ints.

This is purely cosmetic. The constant's value is 0, so the filter, registerReceiver call, handler and the WallpaperCompat fallback branch for O_MR1 stay exactly as they are. No new test is needed. An existing test that checks the registered filter matches only the "android" scheme-specific part, if there is one, should still pass unchanged.